In the floating-header pager screen, pull-to-refresh decides "at the top" by searching its own child hierarchy for a list. Inside a pager that search cannot be relied on to reach the list of the page being shown, so a pull can start a refresh while that page's list is still scrolled down. The pager should be able to point the refresh layout at the current page's list.

Today SmarterSwipeRefreshLayout.canChildScrollUp walks its own children with findList and asks the first RecyclerView it reaches whether it can scroll up. If it finds none, it falls back to SwipeRefreshLayout's default. With a ViewPager as the child, the pager holds several page lists, and the first one the walk reaches need not be the visible one. The pager fragment already knows which page is current: it calls setTarget with that page's recycler when the page changes, and it wires up setRefreshing and setOnRefreshListener there too. So I will keep a settable target view and, when one is set, answer with target.canScrollVertically(-1) and skip the search. Search-based behaviour stays the same when no target is set.

A test should pin down three cases. With a target set, the answer follows that target and not another list deeper in the tree. Setting the target to null brings back the search. With no list at all, the layout still falls back to the default.